The paging tests for the shared lists only check the final contents after scrolling loads the next page. They never confirm that the adapter was told only the new rows were inserted. A full reset that rebuilds every row would pass unnoticed. The tests should catch this, since it loses scroll position and animations.

The base ScreenTest class has helpers like shown and titles, which read visibility and bound row titles. Nothing records what the RecyclerView adapter was told. A test can see that 40 unique titles end up in the list, but it cannot tell whether the second page arrived as an appended range or as a notifyDataSetChanged that rebinds everything. I'll add a small static helper. It registers an AdapterDataObserver on the list's adapter and collects each onItemRangeInserted call as a start and count pair in a flat list, so a test can compare against something like Arrays.asList(20, 20).

The observer must be registered after the first page is bound, so that only the next page's insertion is captured. That is why the tests call titles first. A reset would record nothing, and the assertion fails. Tests for the views list, more blocks list and search results should each assert the single inserted range.